Host apps can be notified when a user submits a Shake report, but not when the user closes Shake. A closure can follow a submit or happen with nothing sent. Hosts want a callback on every dismissal so they can resume their own screen, log it, or react in other ways.

ShakeGlobalReportConfiguration currently holds the default form and one optional ShakeSubmitListener, with a plain getter and setter. The submit listener only covers sending a report, so a host never learns that the user closed Shake without submitting, for example from the home screen's close action. I'm adding a second nullable field for a dismiss listener, with a getter and setter that mirror the submit one, so Kotlin hosts can assign it as a property. The listener type is a one-method interface called when Shake closes, with or without a submit. I'm keeping it separate from the submit listener rather than adding a method to that interface, so existing implementations and lambdas keep compiling.

The field is null by default, so every caller has to null-check it. The UI code that closes Shake probably still needs to call it when the activity is closed, and that needs a look. I should check that it fires once per close, both after a submit and after a plain close. A test should set a listener, open Shake, close it through the close action, and check that the listener was called exactly once. It should also check that nothing breaks when no listener is set.